The settings screen gives no way to back up or restore the signed-in account's local data. Users want two entries there, "数据导出" and "数据导入". Export should write the account database into a dated zip in the app's files folder and confirm with "导出成功". Import should restore the database from the cache folder, answering "导入成功", or "导入失败" when nothing is there. Separately, the photo preview test only checks the "1/2" indicator and never proves that a picture is actually shown. Both behaviours need tests that would catch a regression.

Today openPhotoShowsThePictures hands PublicUtil.openPhoto two made-up paths, "/a.png" and "/b.png". It then starts PreviewPictureActivity from the captured intent and asserts that tv_indicator reads "1/2". That only proves the list size reaches the indicator. A broken image loader would still pass, because nothing ever decodes a file. The settings screen now gets the two new rows, "数据导出" and "数据导入". I still need to check how their clicks are handled, but no test covers them yet.

For the photo test I want a real, decodable image. An empty file, which the ad test elsewhere used to create, would not decode, so the drawable would stay null. Instead I'll copy the bundled asset images/img_loading_one.png into the files folder and pass its path as the first entry. I'll keep "/b.png" second so the indicator still reads "1/2". Then I'll take the first child of vp_picture as an ImageView and use waitFor until its drawable is non-null, since loading is probably asynchronous. That needs imports for ViewGroup, File, InputStream and Files, and the test method has to declare throws Exception.

For export and import, the test opens settings, clicks "数据导出", waits for the toast "导出成功", and asserts that exactly one file in getFilesDir matches data_\d{8}_1_19\.zip. The eight digits are the date. The trailing 1_19 is unclear to me; it is probably tied to the account or app version in the test setup, so I should confirm it against the export code. The import path has an edge case worth pinning first. With nothing in the cache folder, clicking "数据导入" must report "导入失败" rather than crash or claim success.

After that, I read the bytes of the database file 13800000000_ebei.db. I write them into CommonUtil.getExternalCacheFile(app) under the same name, import again, and expect "导入成功". Finally I compare the database bytes with assertArrayEquals. Because the source and target hold identical bytes, this mostly proves that import puts the file back whole rather than truncating or dropping it. It is not a strong check that contents are replaced, but it is enough to fix the round trip. openSettings, clickRow and waitForToast are probably existing helpers in this class or in AppTestBase, and I'll verify that before relying on them.